On the data consumption screen, the modem information in the list's header row sometimes doesn't appear once loading finishes. Users then see an empty header where their modem details belong. The modem should show reliably every time the data arrives.

Right now, when the modem list arrives, the activity hides `data_consumption_header_shimmer` and then calls `adapter.setModems(listOfModens)` right away. The adapter renders the modem inside its header row. That row only exists after `data_consumption_recycler_view` has laid out its children. If the data comes back before the first layout pass, the adapter probably has no header to update, and the modem never shows. I still need to check how `DataConsumptionAdapter.setModems` handles a header that isn't bound yet.

I'll wrap the call in `doOnLayout` on the recycler view. That runs right away if the view is already laid out with no pending layout request. Otherwise it waits for the next layout. A `Handler` post is already imported, but it only guesses at the timing, so I'll avoid it. If the recycler view is null, the safe-call means the modems are never set. A test should deliver modems before the first layout and check that the header shows them.